The library table reader and its cursor are concrete classes, so code that reads the library table cannot be handed a substitute in tests or other implementations. I want the reader and the cursor used through interfaces, in the same way the variation lookup reader is. The reader also needs to answer questions callers now make themselves: items of given types with an optional category flag, a paged item-only search, a search whose limit may be absent to mean "all matches", and the library rows for a list of object ids. The category-search argument order should match the interface.

Today RealLibraryTableReader implements only the generic SyntheticTableReader, and it hands back LibraryCursor objects. Alongside this, the cursor splits into a LibraryCursor interface and a RealLibraryCursor class. So the reader has to build RealLibraryCursor instances, and the static objectTypeToOrderedLibraryType import has to come from RealLibraryCursor. The reader itself will implement a LibraryTableReader interface, which means every method that interface declares needs an implementation here with a matching signature.

Most of the new interface methods can be thin adapters over queries the reader already runs, and I prefer that to writing new SQL. readItemsWithTypes gains an overload that takes fillCategoryContainsItemFlag. For item rows there is no category-contains-item value to fill, so I document that the flag does not change the result and delegate to the existing four-argument version. wordPrefixSearchForItem is the paged wordPrefixSearchByNameAndTypes fixed to ITEM, with excludeArchived set to true and no surcharge types. The overload that takes an Integer limit maps null to -1 and starts at offset 0. That only works if the paged version passes its limit straight into a SQLite LIMIT clause, where a negative value means no bound. I still need to check how that method builds its LIMIT before relying on it.

readObjectsWithIds needs real SQL, because nothing existing filters by a set of ids. I add a READ_OBJECTS_WITH_IDS query built on READ_ALL_SUBJECT, with WHERE object_id IN (%ids%) and ordering by search_words COLLATE NOCASE, the same ordering the other unpaged reads use. A parameter count that varies cannot be baked into the enum constant. So at call time I replace %ids% with groupPlaceholder(ids.size()) and bind the ids as arguments, which keeps the values out of the SQL text. The cursor gets an empty search filter because this is a lookup, not a search. Ids with no row simply drop out of the result. An empty list deserves a look: the clause becomes IN (), and whether that is accepted, and what it returns, depends on groupPlaceholder and SQLite. Very large lists could also run into the bound-parameter limit, so callers probably should keep batches modest.

The deprecated wordPrefixSearchForItemsInCategory has to match the interface. The interface puts the search term first and the category second, so I swap the parameter order. Both are Strings, so the compiler will not catch a caller that still passes them the old way. Every call site has to be found and reordered by hand. This is the riskiest part of the work.

Other files move at the same time. The variation lookup reader gets its own interface, and the cursor's variable-pricing value becomes a count instead of a boolean. Those are outside this class, but anything in this reader that builds LibraryEntry through the cursor comes along with it. I will also check that any other code constructing or copying LibraryCursor directly now uses RealLibraryCursor.

Tests should pin down several things. readObjectsWithIds should return only the requested rows, ordered case-insensitively by search words, and skip unknown ids. The null-limit search should return every match, while a numeric limit caps the result. wordPrefixSearchForItem should return only non-archived items and honour offset and limit. readItemsWithTypes should give the same rows whichever way the category flag is set. Finally, wordPrefixSearchForItemsInCategory with the new argument order should filter by the category and match by the search term, not the other way round.